The payment card network model has a property named `id` that holds the server-side record id from the "id" JSON key. The name is vague next to fields like `userId`, `cardId` and `paymentGatewayId`, so readers can mistake which identifier it is. It should carry a name that makes clear it is the card record's own id. The JSON mapping and the conversion to the entity must keep working as they do today.

`PaymentCard` is a Moshi `@JsonClass(generateAdapter = true)` data class. Its first property is `id: Long?`, bound through `@Json(name = "id")`. `toEntity()` builds a `PaymentCardEntity` by passing every property positionally, starting with `id`. Among many other identifiers, a bare `id` is ambiguous. I want to rename the Kotlin property to `recordId` and leave the `@Json(name = "id")` annotation alone, so the wire key still maps correctly. Because the name comes from the annotation, the generated adapter should still read the "id" key once it is regenerated. In `toEntity()` I only swap the first argument to `recordId` and keep its position. The comment above that function warns that most neighbouring parameters are `String?`, so reordering them would still compile while silently moving data between fields.

Renaming a data class property leaves its `component1()` as it is but renames its copy parameter, and it breaks any caller that reads `.id` or uses named arguments. Those call sites still need a look across the project. A test should deserialize JSON containing "id" and check that `recordId` holds the value. It should also check that `toEntity()` puts that value in the entity's first field, with nulls passing through unchanged.